Some treadmills send Treadmill Data packets that are shorter than their flag bits announce. When that happens, the workout screen does not show the fields the packet does carry, such as speed, inclination and energy. It should show every field that arrives complete, so short packets still give live readings.

The parser in Ftms_Workout_Fragment walks the flag bits. For each set flag it reads bitLen bytes as hex pairs from the data string, starting at the cursor flagBitLen. The comment there assumes the packet holds every byte its flags announce. It never checks that against data.length(). With flags 049C the fields announced add up to 20 bytes, but a real packet can carry only 18. Reading the missing Elapsed Time then probably runs past the end of the string, and the fields already read never reach the screen.

I could reject any packet whose length does not match its flags, but that throws away good data. Instead, before reading a field, I stop the loop when flagBitLen + bitLen * 2 exceeds data.length(). A field that is only partly there is dropped, never half-read. A packet that fits exactly still passes, because the check is strictly greater. The flags alone still decide how far the cursor moves. The test sends that 18-byte packet and expects speed 1000, inclination 50 and energy 300, with Elapsed Time shown as 0.